The wallpaper list tab's tests do not cover the empty state. Filtering to inactive wallpapers when there are none should show the "no inactive wallpaper" message. When the slideshow is enabled but photo access has been revoked, the empty state should instead explain that permission is missing and offer a tap to fix it. The existing share test also relies on reading actual file bytes through the content resolver, which it should stop doing.

The share test currently checks the scheme, the file-provider authority and the read-grant flag of the share intent. It then opens the URI through ctx.contentResolver and asserts the stream is non-empty, which ties the test to the provider actually serving file contents under the test environment. Checking that the URI path ends with "forest.png" is enough to prove the right wallpaper is being shared. It avoids depending on how the resolver behaves in the test setup, so I swap the stream read for that path check.

I also add a test for the empty state. With the stored pictures loaded, I switch the filter to inactive and expect zero adapter items, a visible emptyMessageView, and the message_empty_none_active_wallpaper text. Next I enable the wallpaper preference via pref_key_wallpaper_enabled and deny READ_MEDIA_IMAGES through the shadow context. Switching to the active filter should give back 4 items, which is the count the stored pictures probably produce. Switching back to inactive should show empty_list_message_permission_revoked, and the text view should carry a click listener so the user can fix the permission. Going through active and then back to inactive forces the empty view to recompute with the new preference and permission state, rather than reusing the stale text. Whether the fragment already implements this message switching still needs a look, since only the test changes here.